The airdrop rewards screen no longer builds against the current shared modules. It still uses the old dapp session helper, the old claim status type, the old preferences store, the old navigation call and the view model's old member names, all of which have since been replaced. The screen should build again and behave as it did before. That means the same handling of wallet disconnects, claim success, errors and timeouts, the same record of claimed rewards, and the same refresh on resume. The claim tap handler also needs to be able to reach the screen's rewards view model.

Today the activity holds a private `rewardsViewModel` and collects dapp events. When the wallet disconnects, it launches `DappSessions.current()?.disconnect()` in its own coroutine, opens the `/dex/connect` route through the old `c(...)` call, and finishes. On a request success it calls `onRequestFinished()`, clears `isClaiming` and posts a successful `ClaimStatus`. It then looks up the reward id in `pendingClaims` by request id. If one is found, it merges that reward and the current time into the map returned by `claimedMap()` and writes the result as JSON under `KEY_CLAIMED_LIST` through `AppPreferences`. On an error or a timeout it does the same cleanup and posts a failed status. In `onResume` it marks the state as refreshing through a static `AirdropRewardsUiState.withRefreshing(...)` helper and then refreshes.

All of these names have moved. The view model now exposes `hideLoading()`, an `isLoaded` flag, `claimStatus` typed as `DexTransactionResult`, `claimedRewards`, and a `ClaimedRewardsStore.loadClaimedMap()`. Sessions are cleared through `DappDelegate.clearSession()`. Preferences live in `StorageManager.getInstance().kvStore`. The router call is `navigate(...)`. `AirdropClaimAction` now reads `activity.rewardsViewModel`, so the property can no longer be private. `ClaimFailureHandler` already goes through `hideLoading()`, `setLoaded(false)` and `getClaimStatus()`. The activity is the piece that is still out of step.

I'm going to rename each call directly rather than add shims on the view model that forward the old names. The claim action and the failure handler already use the new names, so aliases would only leave two spellings of the same state. I'm keeping the order of each handler exactly as it is: hide loading, clear the flag, post the status, then touch the pending map. The disconnect stays in its own `lifecycleScope` coroutine so that navigating and finishing don't wait on it. For resume, I'll call `withRefreshing()` on the current value instead of going through the companion helper, which I expect is how the state class offers it now.

There are a few edge cases. The failure results pass `null` explicitly as the second argument, because the new result type probably has no default for the message. The success path still posts an empty message. The `when` over `DappEvent` probably stops being exhaustive once the event type gains variants, so I'm adding an `else -> Unit` branch to ignore anything new rather than fail to compile. A repeated success for the same request id must still find no reward and write nothing, and that holds as long as the entry is still removed after the write. I also need to check the import path for `DexTransactionResult`: the sibling files import `app.dex.DexTransactionResult`, so the package I use here has to match the type that `claimStatus` actually holds.

Beyond this file, the claim action and the failure handler are already aligned. I still need to look at the view model itself to confirm that `claimedRewards` is keyed by `Long` request ids, that `isLoaded` is a settable `var`, and that `ClaimedRewardsStore` is reachable from the activity. Making `rewardsViewModel` public is the one visibility change this file needs. `dappAccountViewModel` can stay private.

A test should check several things. A success event for a pending request writes exactly one entry for that reward under `KEY_CLAIMED_LIST`, removes the pending entry, leaves `isLoaded` false, and posts a successful result with an empty message. A second success with the same id writes nothing. Error and timeout events post a failed result with a null message and clear the flag. A disconnect clears the session, navigates to the connect route, and finishes the activity. An unrelated event type is ignored, and resuming sets the refreshing state before the refresh.